The history-based aim gives wrong answers whenever the enemy was scanned more than one tick apart. The predicted intercept time comes out in curve samples rather than game ticks. The reported velocity is the raw curve derivative, which scales with the gap between scans, so it is not in units per tick. With scans a few ticks apart, a straight-moving target is therefore met at the wrong moment and with an inflated speed, and the gun misses. The intercept search, the returned velocity and the returned tick should all be correct in real ticks, whatever the scan spacing.

In get_fire_pos, after finding the scan segment that the bullet can reach, the code bisects along a cubic Bézier between the cursor scan and its successor. At the start of that search it overwrites time_steps with the sample count j = 1<<i. It then treats the curve parameter j / time_steps as if j were a tick offset. The distance test uses (cursor.ticks + j - fire_tick) * vel. The returned tick is cursor.ticks + j. Those are only right if there is one sample per tick, and the sample count is a power of two chosen for resolution, not the number of ticks in the segment. The velocity is the derivative with respect to the curve parameter, so it is scaled by the length of the segment instead of being per tick.

The cause is that one variable does two jobs. Judging by how the fix uses it, time_steps probably holds the tick gap between the cursor and its next scan before this point, and the search throws that value away. I will keep time_steps as the gap and put the sample count in a separate local. The curve parameter stays j / samples, and the elapsed ticks after the cursor become t1 * time_steps. That value goes into the bullet-distance comparison and into the returned tick. The derivative is divided by time_steps so the velocity is in units per tick before it is rotated back into the current frame.

I could leave the search working in ticks and step j one tick at a time. Bisection over samples gives finer resolution than a single tick, though, and it does not depend on the gap being a power of two, so keeping it and converting between samples and ticks is the smaller change. The returned tick can now be fractional. The array is already doubles, but callers that compare it with integer ticks probably need a look. The go_prev branch steps j down by one sample and recomputes t1 from the sample count. That stays consistent because the tick value is derived from t1.

The same aiming test also covers the linked-history path. Its rotation is fixed separately, because it currently uses the raw first-step displacement as sine and cosine, which is not a normalized rotation. That fix is part of the same effort, but this file only needs the time and velocity units corrected.

The test should build scans 5 ticks apart for a target heading north at 8. It fires a speed-11 bullet from 150 units east, which should meet the target after about 150/√57 ≈ 19.87 ticks. It should check that the returned tick is close to that value within the bisection's resolution, that the y position is near 258.9, and that the y velocity is about 8 rather than several times larger. With the old code both the tick and the velocity would be off by the scan spacing, so this case pins down both mistakes.